Several backend test classes each carry their own private helper for finding Volley's request threads, and the copies disagree. Some count only the network dispatchers as a number, one also collects cache dispatchers, and another matches any class under the Volley package. The checks that searches share one request queue should all see the same threads, including the cache dispatcher, so they cannot pass or fail differently from class to class.

Right now `StockEntryTest` and `PurchaseTest` each define `volleyThreads()` as a count of live `NetworkDispatcher` threads, and the doc comment says four per queue. That count ignores the `CacheDispatcher` each queue also starts. A count also can't tell whether the same threads are still running: one thread ending while another starts leaves it unchanged. `StockReportTest` already builds a `Set<Thread>` of network and cache dispatchers. `StockTakingTest` does the same by checking `isAlive()` and whether the class name starts with the Volley package. These are four definitions of one idea.

I'll put one `protected static volleyThreads()` in `BackendTestBase`. It returns the set of `NetworkDispatcher` and `CacheDispatcher` threads, which is five per queue. I'll delete the private copies and their now-unused imports. I'm checking types with instanceof rather than the name prefix because it is exact and the dispatcher classes are public. `Thread.getAllStackTraces()` should already list only live threads, so dropping the `isAlive()` check probably changes nothing. In the two tests that take a snapshot with `long threads`, the local becomes `Set<Thread>`. The later comparisons against it still need a look, to make sure they compare set contents rather than numbers. The tests should pin down that filtering the dropdown starts no new request queue: after the search, the set of dispatcher threads should still be the one recorded before it.